There is no test that pins down how the AAC encoding task handles a PCM recording whose length is not a whole number of read buffers. After the short final read, the encoded file must carry only the recording's own bytes and nothing stale, so users don't hear leftover audio at the end of a clip.

The robot voice test already guards a similar case. It checks that a short last block leaves no stale bytes and keeps the recording's length. AacEncodeTask has no such guard. If a reader copies the whole buffer instead of only the count returned by its last read, bytes from the previous read leak into the output. I want a test that fails in that case. I write a 5000-byte PCM file to the activity cache, which is probably not a multiple of the read buffer. I run the task through TaskExecutor with the existing listener and poll up to 250 times at 20 ms for `encoded` to be set. Then I assert it names the output path.

To check the content, I walk the output as ADTS frames. I read the 13-bit frame length from header bytes 3 to 5 and count the frames. I assume a 7-byte header with no CRC. Under Robolectric the codec probably passes input through. So the payload is the file length minus 7 per frame, and it must equal exactly 5000. An excess there would show stale bytes, and a shortfall would show dropped ones. No production code changes here.